The item-binding inflaters for the vehicle lists, such as the one for ItemVehicleSelectBinding, do not fit the Function3 contract the way the project expects. They declare a generic Function3 with an @Override on a typed invoke. The adapter calls them through the plain Function3 invoke, and that call has to reach the binding's inflate reliably. The fix has to cover every inflater of this kind, not just one.

Today VehicleSelectBindingFactory implements Function3 with type arguments. It marks its typed invoke(LayoutInflater, ViewGroup, Boolean) as the override. That method checks only the inflater for null and passes all three values to ItemVehicleSelectBinding.inflate. This probably does not match how Function3 is used in this project. The base adapter probably holds the reference as a plain Function3 and calls invoke with Object arguments. So the override the class really needs is the three-Object one. I will implement Function3 without type arguments and drop @Override from the typed method. I will add an overriding invoke(Object, Object, Object) that casts each argument and delegates. The typed method stays public, so anyone calling it directly still gets the specific binding type and the same null check.

The casts mean a wrong argument type fails with a ClassCastException. A null parent group still casts fine and passes through. A null Boolean is not guarded. FaultListInflater, InsuranceListInflater, DangerListInflater, ViolationItemInflater and the other similar inflaters need the same treatment. Any remaining ones still need a look. A test should call the Object-typed invoke and check that it returns the binding. It should check that a null parent is accepted and that a null inflater fails.